The collapsible section header draws its background, divider, title and chevron with hard-coded hex colours. The same colours are repeated across every widget in the brush UI. The palette should be defined in one shared place, so a colour can be retuned once and the panels keep a consistent look.

Right now SectionHeader.render picks 0xFF34495A when hovered and 0xF0172128 otherwise for the soft rect. It draws a 0x40FFFFFF bottom divider, the title in 0xFF3CC8DC and the chevron in 0xFFA9B8C2. The same literals show up in Panel, Button, Slider, PresetList, LayerList and ShapeGrid, so any change to the look means hunting down every copy. I'll give them names on UiTheme, which already holds shared helpers like softRect, inside and panel(): BUTTON_HOVER, PANEL_TITLE, DIVIDER, ACCENT and TEXT_MUTED. Every widget will read from those. A second theme class would only split things up.

Each constant has to keep exactly the value it replaces, including the alpha, for example 0xF0 on the title background and 0x40 on the divider, so nothing looks different afterwards. Layout, the chevron's right alignment 4 px in from the edge and the hover test all stay as they are. Some repeated literals elsewhere, such as 0xFF13191E in ShapeGrid and PresetList, can stay inline for now. A test could check that the constants equal the old values.